The bitmap helper class no longer builds. The curve point type, the folder models, the image entry type and the old production-state holder have all been renamed or moved to new packages, but this class still refers to the old names. It also still builds the favourites folder from the old selected-images list. Meanwhile the ads manager needs one static place to keep its preferences store once it attaches it. The class should compile against the new names, fill the favourites folder from the current favourites list, and expose that store slot. Curve and grouping behaviour must stay the same.

BitmapUtil does several unrelated jobs through static members. One of them is building tone-curve lookup tables. buildCurveTable rejects a null knot array and arrays with fewer than two knots. On SDK 21 and above it hands off to buildLollipopCurveTable; otherwise it draws a Path itself. Both routes call computeControlPoints, which solves x and y separately with solveTridiagonal, or, for a single segment, puts the control point a third of the way from the first knot to the second. All of this is typed on Point2, and that type has since become CurvePoint in app.curve. The work here is a rename only. The arithmetic stays exactly as it is, and the constructor still takes (x, y).

The second job is buildMediaFolders. It creates three fixed entries (favourites, all pictures, all videos) and then groups images by folder name. The favourites entry is backed by ProductionState.selectedImages. That holder has become SelectionHolder in app.state2, and its list is now favoriteImages. The folder type it builds has moved to app.folders.Folder. ProductionFolderAdapter already binds row 0 to SelectionHolder.favoriteImages and treats that row as the favourites folder. So this method has to hand the same list instance to its first Folder, or the adapter and the folder model will disagree about what row 0 contains. The other folder type, imported as Folder, now lives in app.model.folder, so that import needs updating too.

The image entry type has also moved, to com.lanbetec.editimagesingleselector.entry.Image, which the adapter and the activity now import. I'd rather write plain Image in buildMediaFolders than spell out yet another fully qualified package. That means checking that Image resolves in this file to the new entry class and not to some other Image type already imported here. I'll keep app.folders.Folder fully qualified, because the unqualified name Folder is already taken by the app.model.folder import.

The ads manager needs somewhere to keep its preferences store after attaching it. This class already carries process-wide static slots such as taskExecutor, pendingTask and renderScript. A public static PrefsStorage field here follows that pattern, and the manager can assign it once. I considered building a singleton accessor into PrefsStorage instead. But the store already has an explicit attach(Context) step, and keeping it as a plain field means the manager decides when it exists. The catch is that the field stays null until AdManager assigns it, so any reader has to cope with that. The AdManager side still needs a look to confirm it assigns the field before anything reads it.

Other places that used the old names probably need the same treatment: anything constructing Point2 for curves, and anything reading ProductionState.selectedImages or currentFolder, which is now folderTitle. Callers of buildMediaFolders must expect the new Folder list type. A project-wide search for the old class names should turn these up.

Tests should pin down that nothing but names changed. computeControlPoints with knots (0,0) and (255,255) must still return a single control point at (85,85). buildCurveTable must still throw for null and for a one-knot array. For buildMediaFolders, the result must start with favourites, all pictures and all videos, in that order. The first entry's images must be the very same list object as SelectionHolder.favoriteImages, and images sharing a folder name must still collect into one Folder appended after the fixed three.